The shop NPCs are inconsistent about how they expose their option menu. The vitamin merchant already returns its OptionMenu through getMenu(). The fish merchant, arms dealer, hermit, blacksmith and potion shop still call theirs getDialog(). Inside each class the menu fields have unclear numbered names like dialog3 to dialog6. These names are easy to confuse with the separate dialog box that ActorBase already uses. The canvas code that picks the active shop's menu should read the same way for every NPC. Behaviour must stay exactly the same.

MainGameCanvas holds a single optionMenu reference and reassigns it in four places. The first is the constructor, where it is seeded from the fish merchant. The second is the update loop, which runs each visible shop's update() and then takes its menu. The third is the fire-key handler, which reads getSelectedIndex() from the chosen shop. The paint/HUD path also picks a menu by checking which world layer is visible. In every one of these branches, vitaminMerchant is reached through getMenu(). All the other shops are reached through getDialog(). The object that comes back is an OptionMenu in every case, so the name getDialog is wrong. It also collides in meaning with the inherited dialog field, which each NPC toggles with setActive when no menu title is set.

The root cause is in the NPC classes. Each keeps a field called dialog3, dialog4, dialog5 or dialog6, and each exposes it as getDialog(). I plan to rename each field to menu and each accessor to getMenu(). That matches the vitamin merchant and avoids a shared interface or superclass method that the code has no need for yet. Adding an abstract accessor to ActorBase would be tidier, but it changes the type hierarchy. The canvas still branches on layer visibility per shop, so polymorphism would not remove those branches. A plain rename keeps the change mechanical.

Other NPC code is being edited alongside this: HermitNpc, FishMerchantNpc, ArmsDealerNpc and BlacksmithShop now take sprites from world instead of gameData, and call playerStats instead of resourceManager. Those edits belong to a broader rename elsewhere, probably in ActorBase. Inside this canvas file my job is only to switch every getDialog() call to getMenu(). The calls sit in the constructor, the update loop, the fire handler and the drawing block. Any one I miss will fail to compile once the NPC classes drop getDialog. The compiler therefore catches omissions, which is a useful check. I should also search the rest of the project for other getDialog callers. The potion shop class has to get the same rename, and it still needs a look to confirm its accessor matches.

Some behaviour has to stay unchanged. The drawing block first sets optionMenu from the fish merchant unconditionally and then overrides it per visible layer. I keep that fallback as it is. The fire handler re-fetches the menu before reading the selected index, and that order also stays. In each NPC, case 2 decides between showing the menu and showing the dialog box by checking whether the menu's title is non-null. The rename must not mix up the menu field and the inherited dialog field in those conditions, because that would swap which widget gets shown.

Edge cases are minimal because no logic changes. The one real risk is mixing up which NPC maps to which former numbered field. Each class owns exactly one menu, so every field becomes menu without conflict. The strings, option order and ranges stay the same.

For testing, a build that compiles is the first check. After that I would walk the player up to each shop, press fire, and confirm two things. The correct menu should open with its title, such as "FERREIRO: Bom dia. O que deseja COMPRAR?". Selecting index 0 should still buy or sell through the same path, for example the shovel from the hermit or a fish sold to the fish merchant. Walking out of range should still hide the menu.